The billing timeout runnable in app.billing2 still depends on the old acknowledge, logging and purchase packages and on the manager's former result sender. Those have been renamed or moved in the rest of the billing code, so this file no longer fits and probably will not compile. The consume-timeout path should report its failure through the same logging and listener types the other billing classes now use.

In kind 0, AsyncRunnable takes the BillingManager's resultSender, sends a BillingLogger.buildEvent(24, 4, timeout) record, reads the token from a PurchaseRecord host, and reports the timeout through AckListener. The neighbouring BillingTimeoutTask already logs through billingClient.logger with logFailure(BillingLogger.buildFailure(...)), and imports BillingLogger from util. The setup listener also reaches client.logger. My reading is that the resultSender/send and buildEvent names are gone, so this file has to follow. The constructor's parameter types move from AckListener and PurchaseRecord to ResponseListener and ConsumeParams, which the new ProductQueryTask also imports, and its comment lists consume as one of its kinds. The host cast changes to match.

I am renaming only, not changing behaviour. The codes stay 24 and 4, the result stays BillingResults.timeout, and the token is still read from the host and not used. Any callers that build AsyncRunnable with the old listener or record types need a look, because they must now pass ResponseListener and ConsumeParams. A test should show that the kind 0 timeout logs one failure with 24, 4 and the timeout status, and that the static ResponseListener.logError is called with that status. Other kinds should be unaffected.